On the goods review screen, reviewing an order whose goods don't all fit on screen is broken. Tapping the publish button can crash when some goods' rows are off screen. Ratings and text typed into a row are lost once it scrolls away and back. Publishing with nothing typed also crashes, and the three store ratings are sent empty unless the user moved each bar.

Publishing should never crash. Every comment and rating the user entered should survive scrolling and be posted against the right good. Untouched store ratings should be sent with the bars' displayed values.

Right now `publishComment` walks `goodsList` and, for each index i, reads the comment and rating from `lv_commentgoodList.getChildAt(i)`. `getChildAt` indexes only the views currently attached to the ListView, so i matches the good only while every row is laid out on screen. On a short screen the later indexes return null and the `findViewById` call throws. After scrolling, index 0 is whatever row is topmost, so comments would be attributed to the wrong good. On top of that, the adapter's `getView` ignores the `view` argument and inflates a fresh row every time. Anything typed in a row is discarded as soon as the ListView asks for that position again.

The simplest fix that addresses both problems is to make each good's row once and keep it. I'll hold a `SparseArray<View>` keyed by position. `getView` returns the stored row if there is one, and otherwise inflates, binds and stores it. `publishComment` then reads from that array by position instead of from the ListView's children. I considered keeping typed text and ratings in per-good model fields via a TextWatcher and rating listener, with proper view recycling. That is the more conventional approach, but it means rebinding state into recycled EditTexts carefully. An order has only a handful of goods, and the adapter already inflates without recycling, so retaining the views costs little and keeps the submit code nearly unchanged.

A good whose row was never shown has no view in the array. `publishComment` should skip it, the same as a good with an empty comment. The existing rule of dropping empty-comment goods from both `scoreList` and `commentList` keeps the two lists the same length, so the join loop still works with one index.

If nothing at all is typed, both joined strings are empty, and `substring(0, length-1)` becomes `substring(0,-1)`, which throws. I'll clamp the end index with `Math.max(0, ...)` in both the log calls and the request parameters. An empty submission then goes to the server instead of crashing, and whatever the server replies is handled by the existing callback. Separately, `store_desccredit`, `store_servicecredit` and `store_deliverycredit` are only assigned in the change listeners, so an untouched bar sends null. I'll initialise them from `rating_1`, `rating_2` and `rating_3`'s `getRating()` in onCreate, right after the adapter is set. The comment on those fields and the publishComment doc need updating to match.

Other places probably share the same `substring(0, length-1)` pattern on a possibly empty list. OrderOrderActivity's cancel path builds `orderIds` that way and needs the same clamp. The test helper that types into a row also uses `getChildAt(row)`. It must subtract `getFirstVisiblePosition()` once the list can be scrolled.

The test should run on a short screen so that only one row is attached at first, and assert that. It should tap publish with nothing typed and check that the activity is not finishing, meaning no crash. Then it should rate and comment the first good, scroll to the second and rate and comment it, and scroll back up. Publishing after that should show the success toast, and each good's newest review should end with the text typed for it. That pins down both the survival of state across scrolling and correct attribution by position.